The plate entry screen's composables, including PlateEntryScreen, PadKey, PadKeyRow, KeyboardKey, PlateKeyboard and PlateDisplay, take their callbacks as unclear types such as L3.a_2, L3.c_2 and L3.e_2. The same holds in the neighbouring screens and shared components. Callers cannot simply pass ordinary Kotlin lambdas, and readers cannot tell a callback's arity from its signature. Every callback parameter, and every remembered callback value, should use the standard Kotlin function types (Function0, Function1, Function2) instead. The screens should behave and recompose exactly as they do now.

Today every callback in this file is typed with one of three opaque names. onMenu, onClick, onAction, onLang, onNumbers, onSpace, onDelete and onPlateClick are L3.a_2. onKey and onResult are L3.c_2. The message effect is L3.e_2. Inside PlateEntryScreen, PadKeyRow and PlateKeyboard, values pulled from the composer's remember slots are cast to these types before being handed on. Examples are the MessageClearer effect, the i4.h dismiss and key handlers, StateResetAction, ActionDispatcher and KeypadAction. From how they are used, a_2 takes no arguments, c_2 takes one (onKey receives a key string), and e_2 takes two (it goes to q0.d_2.d as an effect block). So they look like zero-, one- and two-argument function types, but the names say nothing.

The fix I want is to swap each of these for Function0, Function1 and Function2 from kotlin.jvm.functions. That covers parameter types, local variables and the casts on remembered slots. I considered wrapping the existing types in adapters at the boundaries instead. That would allocate a fresh object on each recomposition and defeat the point of caching the callback in a remember slot. It would also leave the unclear types in every signature. A straight type change keeps one object per slot and costs nothing at runtime, provided the remembered classes really are instances of the standard interfaces.

That last condition is the main risk. Each cast on a slot value, like (Function0) dismissSlot or (Function1) resultSlot, will throw ClassCastException at runtime if the class stored there does not implement the matching Function interface. I still need to check MessageClearer, i4.h, StateResetAction, ActionDispatcher, KeypadAction and the result handler. Likewise q0.d_2.d must accept a Function2 for the message effect. Anything that called the old single-abstract method by its own name, the way ComponentsKt calls leading.j, has to switch to invoke.

The composer bookkeeping stays as it is. The W group keys, the dirty-bit fields and the shifts are unchanged. These include the unshifted store and lang fields passed to TicketDialog, the 0xc00 filler, lang's field shifted right by 3 for PlateSearchDialog, 390 for the LANG key, and isArabic shifted left by 9 into KeyboardKey. Only the declared types move, so the stability and changed-flag logic keyed on these parameters should be unaffected.

Other code has to move in step. ComponentsKt (ActionButton, LabeledTextField, IconButton, SegmentedSwitch) and HomeScreenKt (HomeScreen, NavItem) declare or cast callbacks with the old types, and the restart lambda ComposableWrapper casts to the old types when re-invoking PadKeyRow, PadKey, drawActionButton, ScannerLayout and showTicketCard. They must use the new ones, or the restart path will fail the cast. TicketDialog, PlateSearchDialog, ReceiptDialogs and QrScannerScreen are called from here with these callbacks, so their signatures probably need the same treatment. Any remaining caller of PlateEntryScreen that builds an L3.a_2 for onMenu must be found.

For tests, the build itself catches most signature mismatches, but the casts only fail at runtime. I want a UI test that composes PlateEntryScreen with a plain Kotlin lambda for onMenu, then taps a pad key and a keyboard key. It should show that the remembered click handlers fire and that the message effect runs and clears. It should also force a recomposition so the ComposableWrapper restart paths for PadKeyRow and PadKey execute without a ClassCastException.